JAXBUtil.marshalling cannot turn an object into XML. It only accepts a class and tries to marshal that class itself, so callers never get their data back. I want to pass an instance and get its formatted UTF-8 XML, so an XML or JSON round trip works.

Today marshalling(Class<T> cls) builds a JAXBContext for cls and then calls m.marshal(cls, strbuf). That hands JAXB the Class object instead of an annotated instance. It probably fails, and since the exception is caught, printed and swallowed, the caller gets an empty string. Any data in the object is unreachable either way. The fix is to take the instance, T obj, build the context from obj.getClass() and marshal obj. I keep the formatted-output and UTF-8 properties and the catch-and-return-"" behaviour. Taking both a class and an object would only repeat what getClass() already gives.

While here, marshallJSONObject and marshallJSONArray call jettison's JSONObject(Map) and JSONArray(Collection). Those constructors probably declare the checked JSONException, so both methods should declare it rather than hide it. Callers of those two methods need a look. The test should unmarshal a Person from XML and from JSON, then marshal it and check the name and age elements. It should also pin down the exact JSON text for a JsonObject and a JsonArray.